The test suite is full of "Job N" labels. PointsTest comments read "Job 29: …" and "Job 33 rules: …". HomeTest and AccountTest class docs say "Jobs 10-20" or "Jobs 2-9". HomeTest section dividers read "---- job 10: dashboard ----". AccountTest methods are named job2_login and job8_changePassword, and PlayTest has bare "// Job 21" comments. These numbers point to a work breakdown that no longer means anything to someone reading or running the tests. I want the tests to describe only the behaviour they check, with no job numbering in comments or test names, so that reports and the source read cleanly.

In PointsTest each test is headed by a comment that starts with a job number and then says what the test covers. Examples are "Job 29: a UPI payment through the user's UPI app credits the points and opens the passbook", "Job 33: without bank details the user is sent to PointsBank", and "Jobs 34-39: the filter menu opens each history screen". The description after the colon is the useful part. The number only cross-references some external task list, and nothing in the code resolves that list.

The same numbering runs through the other test classes. HomeTest's class Javadoc says "Jobs 10-20: Home, banners, …" and its section dividers carry "job 10" through "job 19". AccountTest's Javadoc says "Jobs 2-9" and its test methods are literally named job2_login, job3_register, and so on up to job9_logoutAndExit. PlayTest has standalone "// Job 21" to "// Job 28" comments above tests whose method names already describe them. I'm cleaning all of these together so that no class keeps the convention.

For PointsTest I'm dropping the "Job N:" prefix and keeping the rest of each comment. Where the text after the colon no longer starts a sentence well, I capitalise it: "Without bank details…", "Password and field rules…", "Deposits.", "Bids.". Some comments qualified the number with "rules", such as "Job 29 rules" and "Job 33 rules". Without the number these would be vague, so I name the topic instead: "UPI rules: minimum, charge at 1000 and above, …" and "Withdrawal rules: daily limit (app and server), …". The QR comment keeps its arrow notation, "-> Splash", and the manual-request comment starts "A manual add request". In HomeTest the dividers keep their section names, like "---- dashboard ----" and "---- banners ----". In PlayTest the bare job comments have nothing to keep, so they go entirely.

An alternative is to replace the numbers with a different tag scheme, or to move the descriptions into @DisplayName-style annotations. I'd rather not. These are JUnit 4 style tests with @Test, and plain comments already carry the descriptions, so adding annotations brings more churn and perhaps a dependency question for no gain. Plain removal keeps the structure identical.

Renaming the AccountTest methods is the one edit that touches behaviour people can see. Test IDs change in reports, and any filter, CI config, or script that selects tests by name, such as "job2_login", would stop matching. That filtering probably doesn't exist, but I should search the project for the old method names before finishing. The new names (login, register, verifyPhoneFirebase, verifyPhoneSms, forgotPasswordFirebase, forgotPasswordSms, changePassword, logoutAndExit) must not clash with the helpers in AccountTest or AppTestBase. Helpers named loginScreen and signIn exist, but I should check that nothing already called login, register or changePassword takes the same parameters. Such a clash would either fail to compile or quietly hide a helper.

No test logic, assertion, or helper changes. PointsTest's test bodies, expected strings like "Balance : 490\n+490\n", and method names stay as they are. The check is that the suite compiles and the same number of tests still run and pass. Only the AccountTest names should differ in the report, and a final grep for "job" and "Job" across the test sources should find no leftover references.